When a standing group query carries a positions filter, each loaded group gets every position in the database that matches the filter, including positions belonging to other groups. Filtered positions of a group should contain only that group's own positions, as they already do when no filter is given.

In the cursor's lazy-load path, when the selection has a positions selection, the code runs that stored selection as it is and assigns the result to item.positions. Nothing ties it to the current item's _id. So a filter such as won(5) returns matching positions from every group. The old comment says getAll restricts a copy to each group, but this per-item get path never does that. The unfiltered branch is fine because it already builds a selection with standing_group(item._id).

The fix is to copy the stored selection for each item and add standing_group(item._id). I should not change the stored selection in place, because it is shared across every row the cursor reads. Adding the condition to it would stack one group id onto another. If the copied selection is empty, I call standing_group directly. Otherwise I join with and() so I don't produce a dangling conjunction. A test should save two groups, each with one position that matches the same filter. It should then load group 12 with that positions filter and check that only "Team 12" comes back.